The JobsTest suite repeats the same three steps in several tests: tap the first button, wait for idle, and type an item name into the store input. Some tests also save through the toolbar menu by hand instead of using the existing menu helper. Each copy is a place that must be edited if the new-item screen changes. I want the "open a new item and type its name" step written once and shared by every test that does it, and manual toolbar saves replaced by the shared helper. Test behaviour must not change.

Right now newItem(name) clicks R.id.first_button, calls idle(), sets the text of R.id.store_input, and then saves through menu(R.id.menu_save). Several tests need the first three steps without saving, because they fill more fields or test leaving the screen. These are fillNewItem, savedItemIsListedInItsList and leavingAChangedItemAsksFirst, and each one copies those lines by hand. savedItemIsListedInItsList and the test that expects the name-required error also fetch the MaterialToolbar, call performIdentifierAction for R.id.menu_save and then idle(). That is exactly what menu() is meant to do, so the hand-written version is just noise.

I'll move the opening half of newItem into its own helper, openNewItem(name), with a short doc comment. newItem then calls openNewItem and menu(R.id.menu_save). The other option is a boolean "save" flag on newItem, but that reads badly at call sites. Two clearly named helpers that nest fit the existing style better. fillNewItem already describes itself as opening a new item, so it starts with openNewItem and then sets the price and picks the shop as before.

The name-required test clicks first_button but deliberately types no name. It keeps its explicit click and idle() instead of calling openNewItem with an empty string. That keeps the test's intent visible and avoids any change in how setText("") might affect the field's state. Only its save step moves to menu(). I should also check that menu() really does performIdentifierAction followed by idle(). Otherwise the replaced saves could behave differently. The way newItem already uses it to save suggests it does.

Once the hand-written saves go, the MaterialToolbar local is unused in those tests. The import may still be needed elsewhere in the file, so I'll check before touching it. No new tests are needed, since this is a pure refactor. The proof is that the existing tests pass unchanged. savedItemIsListedInItsList still finds one item named "Milk", the empty-name test still shows error_name_required with no items saved, and the back-press test still gets its confirmation dialog.